The in-app update check compares the server's latest version code against a hardcoded number, 1336, rather than the version of the build that is actually running. So whenever the app's real version code changes, the prompt is wrong: users get pushed to update to a version they already have, or they miss a real update. The check should compare against the installed build's own version code. While in this area, the history-loading loop and the notice dialog's close listener should also be tidied up.

Right now the update callback parses the server response into an Update object. It opens UpdateActivity whenever getLatestVersionCode() is strictly greater than the literal 1336. That literal is a copy of a version code that someone has to remember to bump on every release. If it falls behind the real build, users already on the newest release are still sent to UpdateActivity. If it runs ahead, real updates are skipped. The build system already exposes the running app's version through the generated BuildConfig.VERSION_CODE, so I'll import com.ellalor.animecix.BuildConfig and compare against that. The comparison stays strictly greater than, so equal versions still don't prompt. I don't want to read the version from PackageManager here. It needs a try/catch for NameNotFoundException and adds noise inside a callback that is already in a try block. The BuildConfig constant is fixed at compile time and always matches the APK.

Two small cleanups sit nearby. The history loader wraps the Title[] from Gson in an ArrayList<Object> through Arrays.asList and then casts each element back to Title. Looping directly over historyItems removes the cast and the temporary list, and makes the Arrays import unused. In the notice dialog, getDialogCloseListener copies sharedPreferences into a local sharedPreferences1 before the lambda captures it. That copy is probably left over from an effectively-final requirement. Since the field or variable can be referenced directly, I'll drop the alias. The behavior doesn't change: the listener still writes false under the notice id.

A test should cover the version gate: a server version code above BuildConfig.VERSION_CODE starts UpdateActivity, and one equal to or below it does not.